The comment list class no longer builds against the current model classes. It still calls accessor methods on the post data and on ViewPostItem, and looks up item types through ITEM_TYPES getters, but the models now expose these as plain properties. Two exceptions, followed state and depth, are now set by method calls. The list fields on the post data also expect mutable lists. This file should compile against the models as they are now, without changing how comments are counted, grouped, inserted or removed, or where each builder value is stored.

Today CommentList reads item types by comparing item.type against ViewPostItem.ITEM_TYPES.getCommentType() and getPreviousType(). That happens in the prepend loop, in the count helpers, in the author-collection walk, in removeComment and in the insertion-position logic. Every builder-style override writes into postData through Java-style setters such as setVisible, setImages, setStarred, setLocation, setCreatedTime, setPinned, setContent, setDateText, setEdited, setAuthorId, setMentionSpans, setReplyTo, setAvatarUrl, setReplyCount, setLevel and setNickname. isLoaded calls postData.isEdited(). PreviousItem's text is updated through setTextPrevious and setTextShowed.

The cause is the shape of the model API. ViewPostItem now offers commentType and previousType directly, and the post data and PreviousItem expose properties instead of setter methods. So every one of these call sites needs a new form. The fix is mechanical: compare against ViewPostItem.commentType and ViewPostItem.previousType, and assign to the properties. The field each override writes to stays the one it wrote before. setLikeCount still goes to authorId, setLocation to replyTo, setPostType to location, setContent to createdTime, setPostId to content, setLocked to edited, and setVisible to starred. Those pairings look odd, but other code reads them back from those slots. Fixing them here would change what the view shows, so that is out of scope. The one place where the name changes is setTitle. It now assigns replyToName, and I need to confirm that this is the same field the old setTitle filled.

The ViewPostItem side goes the other way at two spots. setItemChecked used to assign isFollowed, and the like toggle used to assign depth. Those now have to go through setFollowed(checked) and setDepth(likes), because those members are methods on the current model. I will keep them as calls and not try to force property syntax onto them.

The images and mentionSpans properties are typed as mutable lists, while the overrides take List<String>? and List<MentionRange>?. I could widen the interface parameters, but CommentListManager has other callers. PostCommentsViewModel also switches its mention lists to toMutableList for the same reason. So I will convert at the boundary with list?.toMutableList(). A null input stays null, which matches the earlier pass-through. The difference is that the post data now holds a copy, so later changes to the caller's list no longer leak in. I think that is harmless, and probably an improvement.

Other code moves with this. PostDetailRepository switches its chain to the set-prefixed overrides ending in getItems(). The view model drops the trailing commit() on removeComment. That suggests removeComment now returns something without commit, so I should check its signature. The rest of the project probably has more call sites still using the old accessor names on these models, and those need a sweep too.

Tests should pin down behaviour, not syntax. The prepend loop should return the combined count of comment and previous-type items. The count helper should return comments and items separately. In removeComment, a previous-type item goes alone, a comment followed by a comment goes alone, and a comment followed by a run of previous items takes that run with it. The insertion index should land after the trailing previous-type run, or at the end of the list. Each builder override should land its value in the expected postData field, including a null list staying null. Finally, isLoaded should track whatever setLocked last set.